The More menu screens no longer compile against the current versions of the SDK and UI kit libraries. Those libraries now expose several members as Kotlin properties where Java-style getters and setters used to be, and some enum entries and named parameters have been renamed. The user options screen, the one with the privacy policy row, has to build again and keep its present behaviour. The analytics page, the recycler view tag and adapter, and the privacy policy URL read on each tap all stay as they are.

Today the user options fragment sets `analyticsPage` to `GFAnalyticsPage.moreMenu`. It wires up the recycler view through `setViewTag(FRAGMENT_TAG)` and `setMRecyclerAdapter(recyclerViewAdapter)`. In `showPrivacyPolicyPage` it reads the URL through `GFApiClient.getPrivacyPolicyUrl()`, an extension imported from `PrivacyPolicy`. The upgraded libraries now expose these as properties: `viewTag`, `mRecyclerAdapter`, and a `privacyPolicyUrl` extension property. The page entry is now spelled `MoreMenu`. So the old calls probably no longer resolve, and this file has to move to the property forms and the new names.

I use plain property assignment and access, not a local wrapper that keeps the old method names. The same file already assigns `recyclerViewAdapter.mCollection` directly, so the new style matches what is already there. The sibling fragments (help, contact us, FAQs, my account, main menu) need the same treatment. That work includes the renamed `GFAnalyticsItem` and `GFItemViewHolder` parameters and the new `CacheSuccess` result branch in FAQs. Other callers of `getPrivacyPolicyUrl` or `moreMenu` elsewhere in the project still need a look.

The privacy URL must still be read inside the tap handler and not cached when the list is built, so a change in the client's value shows up on the next tap. Swapping a getter call for a property read keeps that timing, because an extension property is evaluated on each access. A test should confirm that `gotoPrivacyPolicy` gets the client's current URL when the value changes between taps. It should also confirm that the recycler view ends up tagged with `FRAGMENT_TAG` and bound to the adapter that holds the menu collection, and that the fragment reports the MoreMenu analytics page.